Removing a device that someone shared with me, from the device settings dialog, should actually send the removal request in the background and report back. On success I should leave the device's settings as after a deletion. On failure I should see an error and nothing should change.

The click handler builds the shared-token update with the registration ids and takes the session model. It calls deviceRepository.deleteSharedDevice with the pending invite and that token, then dismisses the dialog. The returned call is started through a method named O, whose meaning is unclear. The result handler in the fragment now implements retrofit2.Callback of ResponseBody, so deleteSharedDevice probably returns a retrofit Call, and enqueue is the standard way to hand it that callback. I still need to confirm that return type.

I use enqueue rather than execute. A synchronous call would block the main thread inside a dialog click and skip the callback's handling entirely. Because the dialog is dismissed right away, the response may arrive after the fragment is gone. The callback guards every UI action with isAdded, so that case is covered. The Timber.a.a calls in other files move to Timber.Forest.d in the same cleanup.

A test should pin down several things:
- deleteSharedDevice gets the pending invite and token, and enqueue is called once.
- A successful response triggers navigateAfterDeviceRemoval.
- A non-successful response or a failure shows the "something went wrong" snackbar.
- A detached fragment does nothing.